FileProcessorParams.toString still calls the old to-string helper and passes its closing brace as a char. That helper has been renamed and now takes the suffix as a String. This class must build against the renamed helper, and its printed output must not change.

Right now toString builds the prefix through StringBuilderUtils.builderOf, appending mContext, mListener, mOutputDataTypesAllowed and the other fields. It stops before the last value and hands the builder, mShouldShowNotWhitelistedDialog and the closing '}' to ToStringBuilder.finish. The helper is now ToStringHelper, and finish takes the suffix as a String. CoreCollectionSetting makes the same move: it drops appendBoolean with a char ')' and calls finish with ")". So my fix here is only to point at ToStringHelper.finish and pass "}". I also update the comment, which names the helper.

I am not adding a second overload that takes a char. That would keep two shapes of the same call alive, which is what the rename is meant to end. The builder chain and field order stay as they are.

A test should check that the full string is unchanged, for example ending in "mShouldShowNotWhitelistedDialog=true}" and "=false}". That would catch a dropped or doubled brace, or the boolean coming out wrong. Other callers of the old helper, and the field references in FileProcessor, still need a look so the whole build compiles.